Reordering the members of a team does not work. The step that clears a team's member rows before they are written back in the new order is written as an HQL bulk delete, but the memberships are values of the team rather than entities, and HQL does not delete them. A team's members should be removable by team id so that a saved order actually takes effect.

Today removeTeamMembers runs an HQL "delete from TeamMembership m where m.team.id = :teamId". The memberships are values owned by the team, not entities of their own, so HQL has nothing it can bulk-delete here. The member rows therefore survive, and reordering through setOrderForTeamMembers probably cannot lay down the new order. HQL can target entities only, so the fix is to drop to a native query. I will send "delete from tm_mbrships where tm_id = :teamId" through createNativeQuery, keeping the same named parameter bound to Long.valueOf(teamId). I will leave the vacation-replacement delete in HQL, because CoverageVacationReplacementImpl is an entity and that query is fine. The class comment needs updating to say that the team deletes are SQL and why.

A native delete skips the persistence context. If the Team in the session still holds its member collection, it is stale until it is rewritten or refreshed. The caller probably rebuilds the collection right away, but that flow still needs a look. A test should build a team with ann, bob and cat, reorder them to cat, ann, bob, and check that the stored member names come back in exactly that order.